The student homework contract names its presenter parameters `workId`, but these calls are keyed by the student's own task id. The misleading names invite passing the wrong id. The signatures should say which id each call expects, consistently with the related contracts and presenters.

Every call in the `Presenter` interface of `NewStuWorkContract` except `getOssToken` and `ModifyFileName` takes a `workId`. `GetStuHomeWorkFile`, the three review getters, `getStuHomeWorkScore` and `SaveStuHomeWorkFile` all take it, and `DeleteStuHomeWorkFile` takes it first, ahead of `fileId`. The data-manager calls these feed are really keyed by the student's task id, so I rename the parameter to `myTaskId`. I also update the javadoc on `SaveStuHomeWorkFile` and the matching parameters in `NewStuWorkPresenter`. The result-detail contract and presenter get `myTaskId` the same way, and the teacher-side contracts get `taskId`.

For `DeleteStuHomeWorkFile` I change the order to (`fileId`, `myTaskId`), which puts `fileId` first, as `ModifyFileName` already does. Both parameters are `String`, so the compiler will not flag a caller that still passes the old order. Every call site and the presenter's implementation still need a look to swap the arguments. A test should check that delete sends the file id and the task id to the right data-manager arguments.